While a live channel plays, the phone remote can see the subtitle tracks but cannot pick one, because the TV refuses every track-selection order. Picking a subtitle from the phone should work for live channels. Seeking, speed, audio and "next episode" should still be refused.

LiveRemoteListener is the remote-control target during live playback. Play and pause act on the player and stop closes it. acceptsIndex always returns false, so every index order from the phone is refused. The class comment says tracks don't apply to a live channel, yet the listener already reports subtitles to the phone. The phone then offers choices the TV will never honour. I'll route acceptsIndex through PlayerScreens.selectSubtitleTrack with this.player, the index and a new EventSink built on this.viewModel with code 4. I'll return its boolean so a bad index still comes back as a refusal. Reusing the existing helper should be better than writing live-only track code. Whether 4 is the right event code for a subtitle change still needs a look against the other listeners.

The audio, speed, seek and next-episode methods stay refusals, and the class comment gets updated to say so. A test should check two things. A valid subtitle index selects that track and returns true. An out-of-range index returns false and leaves the current selection unchanged.